The invite screens read invite data from more than one view model. The rewards screen looks for invite details and a load state, and the invite screen starts a load when it opens, but the shared account-activity view model only exposes the stored details. One view model should serve all of them, so the loader, offline view and rewards list behave consistently.

Today InviteViewModel is an AndroidViewModel shared through the account activity. It holds one field, inviteDetails, a MutableLiveData filled once from InviteRepository.getInviteDetails. The rewards screen now imports it from the same package, but it expects details and a state of type InviteLoadState. InviteMainFragment launches an InviteViewModelLoader in the view model's scope, and that loader calls reload(). None of these exist on the class yet. I am adding details as an alias that points at the same inviteDetails LiveData object, not a second copy, so the two names can never drift apart.

The state starts as LOADED if details were already stored, and IDLE if not. reload() sets LOADING, reads the repository again, and then sets LOADED or NO_INTERNET depending on whether the result is null. A missing value probably means the user was offline, so NO_INTERNET is an inference. The reload is synchronous, so LOADING passes almost at once. Tests should pin down the initial state both with and without stored details, and the state after reload() for a null and a non-null repository result.